Code across the project calls the string helpers through StringUtils2 from com.sankuai.ng.commonutils. The damage-menu presenter does this when it stamps the category name onto breakage items. These callers should use the standard StringUtils class from the same package, so there is one shared helper for emptiness and equality checks. Behaviour must not change.

When loading breakage items, DamageMenuPresenterImpl takes the count first. It then sets each dto.cateName to the sub-category name if currentSubCategory is non-null and its name is non-empty. Failing that, it uses the main category name under the same condition. Both emptiness checks go through StringUtils2.isEmpty. The wider effort moves every caller of StringUtils2 onto StringUtils. The other files use isEmpty and contentEquals the same way, so I keep the call shapes and only change the import and the class name at each call site. I am not rewriting the checks with plain null or length tests. The goal is one shared helper, and inlining the logic would scatter it.

The risk is semantic drift. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 does. I also need to check whether either one treats whitespace as empty, because that decides when a blank sub-category name falls through to the main category. The remaining importers of StringUtils2 across the project also need updating. A test should cover four cases: null sub-category, empty sub-category name, non-empty sub-category name, and both categories empty with cateName left untouched.